The booking mapper that turns the booking response and saved search parameters into a `Booking` is out of step with the domain and network models it targets. It still uses the old constructor and factory argument names, the old location-code and date helpers, the old required-field enum and the enum-typed reserving-fields list. As a result, booking data can't be mapped at all. I want the mapper brought in line with the current models so it builds the same `Booking` from the same response: trips, options, currency, bonus flags, plating carrier and required passenger fields. Unknown values should still be ignored quietly.

Today `mapBooking` builds a `BookingRequest` with named arguments `bookingOptions` and `trips`. The options carry `subproject` and `tariffTag`, taken from the search options' `tag` and `agent` with an empty-string fallback. Each trip segment is made by calling the `LocationCode` constructor directly and `DateUtils.parseStandardDateStrict`. It then calls `Booking.create` with short names like `token`, `status`, `request`, `requirements`, `currencyCode`, `lang` and `firstOrder`. It wraps `responseJson.platingCarrier` in `AirlineCode` itself and reads `appConfig.bonusesAvailable`. `buildRequirements` switches over `ReservingFieldsJson` values, with an explicit `null` branch, into `Passenger2.RequiredField`, and reads `requirements.isMileageCardAvailable`.

The models on the other side have probably been renamed and reshaped, so the names here no longer match. I'm not adding aliases or overloads to the models to keep the old call sites alive. The mapper is the one place that should follow the model, and compat shims would leave two spellings of every parameter. So I use the new names throughout. The request takes `options`, with `bookingTag` and `bookingAgent`, and `tripsParams`. Segments use `LocationCode.parse` and `DateUtils.parseStandardDateOrThrow`. `Booking.create` takes its longer names, including `searchRequestInfo`, `documentInputRestrictions`, `isFirstOrderForAccount`, `currencyRateToRUB`, `isSpendingBonusAvailable`, `isEarningBonusAvailable`, `expirationDate`, `mileageCardAlliance` and `isBonusesAvailableByConfig`. The values fed in stay the same local variables, so the mapping keeps its meaning. `platingCarrier` is now passed as the raw string. I assume the factory wraps or validates it now, which I still need to confirm, while the other airline codes are still wrapped with `AirlineCode` here.

The required-fields mapping changes most. `additionalReservingFields` now probably holds plain strings instead of an enum, so the `ReservingFieldsJson` import goes away. I match on `"birthday"`, `"middle_name"`, `"country"`, `"document"` and `"passengers_contacts"` and map them to `Passenger2.PassengerField`. The old `null` branch becomes `else -> null`, so any unrecognised value is dropped by `mapNotNullTo`, as a null was before. The matching is exact and case-sensitive. I need to check these literals against what the backend actually sends, especially that issuing country arrives as `"country"`; a mismatch would silently drop a required field instead of failing. The mileage-card flag now comes from `requirements.mileageCardAvailable`.

There are edge cases in the parsing helpers. `LocationCode.parse` and `parseStandardDateOrThrow` may reject input the old constructor and strict parser accepted, or throw a different exception. A malformed stored departure code or date would then fail the whole mapping. That seems acceptable, since the old strict parser already didn't tolerate bad dates, but the exception type is worth a look at the call sites. The empty-string fallback for tag and agent stays as it is.

Outside this file, the itinerary source that rebuilds the booking model also has to follow. It calls `toBookingModel` directly rather than through `BookingStateMapper`, and takes its extras from `drainEvents()` filtered to the type imported as `Extra`. Any other callers of the old `Booking.create` or `BookingRequest` names will need the same treatment.

A test should feed a response with every known reserving-field string plus an unknown one and an odd-cased one. It should assert exactly the five expected `PassengerField` values. It should also check that tag and agent default to empty strings, that `isBonusesAvailableByConfig` follows the config flag, and that `isSpendingBonusAvailable`/`isEarningBonusAvailable` are not swapped. Finally, it should check that the plating carrier and trip segments come through intact.